The custom month view in our calendar can't be read. It extends the calendar library's MonthView, but it uses members with single-letter names: paints o, q, p and h, dimensions w and v, baseline x, a hook d() and calendar.c(). Nobody can tell which paint draws what, or what d() overrides. The calendar library is now referenced through its real names, such as Calendar and the CalendarView listener interfaces, so this view should use the library's descriptive names too. It should draw exactly as it does today: the same orange selected circle, the same colours and the same text placement.

Today CustomMonthView sets colours in initPaints. It sets o to C_FFFF5300, q to white and fake-bold, p to C_80FFFFFF and h to white, then calls postInvalidate. The override d() computes radius as Math.min(w, v) / 11 * 5. onDrawSelected draws a circle at the cell centre using o. onDrawText picks q, p or h depending on isSelected and hasScheme, and draws calendar.c() at cx, x + top. From how they are used, o is the selected-circle paint, q the selected text, p the scheme text and h the current-month text. w and v are the item width and height, x is the text baseline, d() is the preview hook and c() returns the day number. Since the sibling fragment now uses the library's Calendar type and OnMonthChangeListener, OnCalendarSelectListener and OnCalendarInterceptListener, I'll move this view to the matching MonthView API: mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight, mTextBaseLine, onPreviewHook() and getDay().

I could wrap the cryptic fields in local getters, or just add comments. That would leave @Override on d() tied to a name that no longer makes sense against the library's MonthView. It's better to override onPreviewHook directly so the compiler checks that the hook really exists. Mapping each letter by its role is the main risk. If I swap p and h, scheme days and ordinary days quietly trade colours. If I swap width and height, the circle centre moves on cells that aren't square. I'm pairing names by what each field does, not by the order they appear.

The arithmetic has to stay exactly as it is. The radius still divides before multiplying, so 110 gives 50 and 100 gives 45, and I'll keep the comment that spells this out. Only its wording changes, to refer to item width and height. The field comment on radius now points to onPreviewHook() instead of d(). The drawing order and the return value true from onDrawSelected stay the same, and so does the shared draw position of all three text branches.

Anything else that references this view's old hook, or the library's single-letter members, probably needs the same rename; I still need to check the other MonthView or WeekView subclasses. A test should render a month with one selected day, one scheme day and one plain day, and confirm the circle colour, the three text colours, bold selected text, and the radius for 110 and 100 pixel cells. Comparing a screenshot against the current output would catch any swapped paint or dimension.